The consent singleton the UMP debug kit depends on is being renamed, so the kit's calls to reset consent, clear the blocked-request log, re-request consent and describe the current state have to follow it, or the kit stops compiling. The "read test device ID" button also relies on that consent class to scan the device log. That is a debug-only job, and it should not sit in production consent code. After the change, every kit action should behave as it does today, including the button filling in the test ID field.

Today the kit talks to ConsentManager in several places. Applying a new test ID and geography resets consentInformation, calls logRequestBlocked(false) and starts requestConsent with a UmpConsentListener. The status text appends describeConsent(). The reset and clear buttons repeat the reset and logRequestBlocked calls. The read-test-device button calls ConsentManager.getInstance().readTestDeviceId and handles the result on the UI thread. The rename to ConsentHelper is already landing in UmpConsentListener and MainActivity, so each of these references has to move with it.

The rename itself is mechanical. Reset, logRequestBlocked, requestConsent and describeConsent keep the same names and argument shapes on ConsentHelper, so the flows stay the same: reset and log, then either re-request or only refresh the status and show the toast. The helper that scans logcat for the test device ID is a different case. It exists only to serve this debug panel, so I want it to sit next to the other kit-local helpers in DebugPrefs and not be carried over into the renamed consent class. I'd rather not keep it on ConsentHelper just because it was there before. Whether ConsentHelper still has such a method, or whether other callers use it, is something I need to check.

The reader runs on a plain background Thread, because dumping the log blocks. It runs logcat with -d and the threadtime format, keeps only the lines that contain "addTestDeviceHashedId" in an ArrayDeque, and waits for the process to get its exit code. If exec or reading throws, I use -1 as the exit code rather than letting the thread crash. The exit code and the collected lines then go to UmpTestDeviceLogReader.readTestDeviceLog. I take testDeviceId from its result, and orEmpty() turns a missing value into "". I still need to confirm that this reader and its result type exist with that signature and a nullable testDeviceId.

The contract with the button has to hold. The callback passes a String, and an empty string means nothing was found. The existing comment says that value leaves the field untouched, while any other value replaces it. The callback fires on the worker thread. The click handler already wraps its work in activity.runOnUiThread and disables the button while a read is in flight to avoid overlapping reads, so neither needs to change. The lambda parameter is still called errorCode even though it carries an ID. That name is unclear, but I'll leave the handler body alone.

Edge cases: logcat may be unavailable or may return nothing, giving an empty deque. It may exit non-zero, or the read may throw partway through, leaving a partial deque together with -1. The parser should decide what counts as usable in each case. The kit side only needs to guarantee that the callback is always invoked exactly once, so the button is re-enabled.

Tests should pin the parser. A zero exit code with a matching line should yield the ID. A non-zero or -1 code, an empty list and lines without an ID should all lead to an empty string after orEmpty(). If several matching lines appear, the test should fix which one wins. On the kit side, a check that the callback runs once even when exec throws keeps the button from staying disabled.